The JavaScript-exposed getJ1939SpnInfo in VehicleBridge takes a parameter named pgn, and its Javadoc and inline comment describe it as a PGN too, even though the value is an SPN identifier. This misleads anyone reading or calling it from the web side. The naming and docs should say SPN, with no change in behavior.

Right now getJ1939SpnInfo(String pgn) parses its argument with Integer.parseInt and passes it to VehicleActivity.getPidDefinition, returning null when no Signal is found. The Javadoc already says "the SPN identifier (in string format)", but the @param tag names pgn, and the inline comment says "The value named pgn". In a bridge where the PGN lookups sit close by, that mismatch makes it easy to pass a PGN by mistake or to misread the code. The fix is a rename to spn, with the @param tag and the comment updated to match.

The rename is local. Parameter names on a @JavascriptInterface method are not visible from JavaScript, which calls by position, so web callers are not affected. I am keeping the behavior exactly as it is: an unknown id still returns null, and non-numeric input still throws from parseInt. The comment should keep stating both of those. There is no logic to test beyond what exists now. Existing tests, if any, should still show that an unknown SPN yields null and that a non-numeric string throws.